The grocery items screen asks for a category's items with paging and a search string. The backend serves them per restaurant, branch and category, so the screen can't load the sub-category grid of a store's category. The result is built in types whose field names differ from what the view model's collector reads. That collector casts whatever arrives and maps fields that don't line up. I want one category's items fetched by restaurant, branch and category id. Sub-categories should come through with their product count, products, id, index and name, so the grid, cart quantities and availability render correctly.

Right now getGroceryItemsFlow takes page, pageSize and query and passes them to fetchGroceryItems as page, pageSize and search. It emits a GroceryItemsResponse whose MainCategory holds subCategories. Each SubCategory is built from the DTO's id, items, name, sortOrder and image. The collector on the view model side, though, walks response.content.subCategory and reads productCount, productList, subCategoryId, subCategoryIndex and subCategoryName. So the producer and consumer describe two different shapes, and the collector bridges them with an unchecked cast from Any.

I'll change the flow to take restaurantId, branchId and categoryId and pass them straight to fetchGroceryItems. It will emit DomainGroceryItemsResponse with DomainMainCategory and DomainSubCategory. Sub-categories get filled from productCount, productList, subCategoryId, subCategoryIndex and subCategoryName. The category id parameter would shadow the one read from the response, so I rename the local to categoryIdValue. Renaming fields on the old types wouldn't help, because the collector needs a typed FlowCollector of the domain response so the cast can go. CouponRepository should gain a loadCategoryItems that runs this flow on ioDispatcher. The search flow should move to restaurant and branch ids too. The remote DTO and fetchGroceryItems signature still need a check that they match.

Null handling stays lenient. Null sub-categories and null items are dropped. A missing productCount or subCategoryIndex becomes 0, so several sub-categories can share index 0. The comment needs updating to say that. A null id or name becomes empty. A thrown fetch still propagates with nothing emitted. A test should stub a branch with two sub-categories. It should check that the grid has headers in order, products under each, and correct counts, and that the section index map points at the headers.